The game box download and install flow misbehaves in two ways. If no game box data has been saved, checking whether the box is installed crashes instead of just answering "not installed". The install step also trusts any file that already sits under the expected APK name in the shared public Downloads folder. That file may be half-downloaded, an older box version, or some other app's file with the same name. Users should get the box's current, complete package installed. Anything else should be fetched again, and the download should not depend on the public shared folder.

Today `isInstalledGameBox` calls `getPackageName()` directly on whatever `DataUtil.getGameBox` returns. When nothing is stored, that is a null dereference, so it needs a null guard that reports "not installed". The install path is weaker still. It builds a `File` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and if that file merely exists it hands it to `FileUtil.installApk`. Existence says nothing about what the file is. The names are generic, falling back to "default.apk". The public folder is shared with other apps, and newer Android storage rules make it awkward to use anyway.

I'm moving the APK into `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)` and pointing `DownloadManager` there with `setDestinationInExternalFilesDir`, so only this app writes that file. A location change alone doesn't cover stale versions, though. Before installing I'll read the file with `PackageManager.getPackageArchiveInfo`, which gives null for partial or unparsable files. I'll install only when the archive's package name matches the stored box's package and its `versionName` equals the box's version, compared with `TextUtils.equals` so a null version doesn't throw. In every other case I delete the leftover file first so `DownloadManager` doesn't collide with it, then start a fresh download. Comparing sizes or checksums would need data the box record probably doesn't carry, while package and version are already there.

The tests should show several things. The request destination's parent is the app's external files Downloads dir. A file whose archive info reports an older `versionName` leads to a second download request, is deleted, and starts no install activity. Once the version matches, the same tap launches the package-archive install intent. The old test's storage-directory shim becomes unnecessary. I'll also add a case with no saved box data. There, tapping download should simply dismiss the dialog and queue nothing. That behaviour probably lives on the dialog side, which still needs a look.